The navigator's application context is now exposed as a property named appContext, and the old getAppContext() call no longer fits. The requirement list fragment still uses the old call when it builds settings intents, so it has to switch to the new access for the module to keep compiling.

In BaseRequirementListFragment, navigateDetailSetting and the notification-settings path both read the package name through navigator.getAppContext(). One use builds the package Uri for ACTION_APPLICATION_DETAILS_SETTINGS. The others put it as the package extra, with Settings.EXTRA_APP_PACKAGE on one branch and the fallback EXTRA_APP_PACKAGE on the other. The navigator now exposes the application context as an appContext property. That is probably a Kotlin val, or a Java getter that Kotlin sees as a property. So the explicit method call is either no longer valid or stale, and I change each call site to property access. The behavior stays the same: the same packageName ends up in the same intent fields.

I'm not adding a local helper or caching the context, because three plain call sites don't justify it. Other callers of getAppContext() in the project probably need the same update, and I still need to search for them. A test should check that both settings intents still carry the app's package name: the details Uri, and the extra on each API branch.